The GPS handler's test currently stops after the first location fix. It checks that repeated start requests are merged into one and that a second request starts detection again, but nothing checks what gets reported after that. Each new GPS detection request after a fix should start detection once more and print the location that is current at that moment, with both latitude and longitude, not an earlier fix. Users who ask for their position again after moving should see the new coordinates.

The test `gpsStartsOnceUntilTheLocationArrives` sends `START_DETACT_GPS` twice and expects `LocationClient.getStarts()` to rise by one. It then sets a last known network location of 23.1/113.3, idles the main looper for 3 seconds while capturing `System.out`, and checks that "latitude=23.1" was printed. Finally it sends one more start and expects the count to reach starts + 2. That last request checks only the counter, so nothing catches a handler that restarts but prints nothing, or prints the old 23.1 fix. The handler probably keeps pending or last-fix state that has to be cleared or refreshed once a fix arrives, and I still need to check `MyHandler` and `LocationClient` for how that is done.

I will extend the test rather than add a separate one, because the useful case is the chain of fixes following the deduplicated first start. After the first fix, I set a new location (31.2304/121.4737) and send a start. The output captured during that send must contain the exact "latitude=… longitude=…" text. I repeat this with 39.9042/116.4074 so that a value cached after one refresh would still be caught. The final count must be starts + 3: one for the merged pair and one for each later request. Capturing output only around `Harness.send` means each report has to appear during handling of that request, not after a later idle.

Doing this in line would mean three copies of the location setup and the stdout swap, so I will factor out two helpers. One sets the shadowed `LocationManager` last known location. The other runs an action with `System.out` redirected and returns what was printed. It still restores the original stream in a `finally` block, so a failing action cannot leave stdout captured for later tests.